The DI provider classes for sentence splitting rely on unclear types. Factories implement x5.d_2, hold f7.a_2 providers and null-check through x5.h_2.d. They also call SentenceSplitModule methods by names that no longer exist. Wanted: providers built on the standard Dagger factory, javax.inject provider and not-null-from-provides check, calling the module's current method names, so the graph compiles and reads clearly.

ProcessorsByNameProvider implements x5.d_2 and keeps its set source as an f7.a_2. Its static provide passes that raw Set to SentenceSplitModule.provideEuSplitRule and wraps the result in x5.h_2.d. Those single-letter types are unclear. They probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The module method is probably now called euRule, since the sibling factories also move to charBasedRule and defaultRule. I will switch this class to dagger.internal.Factory and javax.inject.Provider for the field, constructor and create. provide will call instance.euRule and pass the result through checkNotNullFromProvides. A local shim would keep the unclear names alive, so I use the standard types instead.

The same move has to happen across ProcessorSetProvider, ProcessorFactoryProvider, TranslatorParamsProvider, ConfidenceThresholdProvider and SplitterManagerProvider. The class comment must name euRule. The get() override below still needs a look to confirm it calls provide with setProvider.get(). A test should check that provide returns the module's rule for a given set and throws when euRule returns null.